The room host activity names the fragment transaction it builds in onCreate `x1`. That name says nothing about what the variable holds, so the setup code is harder to read. The variable should get a descriptive name, in line with the cleanup of other vague local names across the app. Behaviour must not change.

In RoomHostActivity's setup, one FragmentTransaction is opened on the support fragment manager. It replaces R.id.grab_replaced with the PCGameFragment. When compactMode is false, it also replaces R.id.info_replaced with a WawaInfoFragment. It is committed once, after both fragments are queued, and setSoundEnabled(bgmEnabled) runs after that. The only problem is the local name `x1`, which hides what the object is. Other activities are getting the same cleanup; BuyuRoomActivity, for example, is renaming its transaction from the misleading `fragmentManager`. I'll use `transaction` here so the room activities read alike.

This is a pure rename, so I'll leave everything else alone. The single commit stays after the compactMode branch, and the comment about calling commit once stays accurate. No new test is needed. It's enough to check that it compiles, that both layouts still fill in, and that compact mode still shows only the game fragment.